Memos don't ring in the right order. When several are saved, the next alarm is chosen by walking the saved list and stopping at the first one already past. Since the list is in storage order, not time order, a later memo or none at all can be scheduled instead of the nearest one. Also, an expired one-time memo gets its time pushed on as if it repeated. The soonest upcoming memo should always be the one armed, and an expired one-time memo should keep its time.

The selection loop reads each entry's time with AlarmUtil.format. It sets targetPos and peried_ for every future entry it meets, and breaks at the first entry whose time is not after now. That only picks the nearest alarm if getAlarm returns entries sorted by time, and I believe it returns them in storage order. So one past memo early in the list hides every future memo after it, and among the future entries seen, the last one wins rather than the closest. I'll scan the whole list, skip past entries with continue, and keep the future entry with the smallest difference from now, starting from a null targetPos. currPos will now end on the last index instead of the break point. The "判断闹钟位置是否正确" check that follows reads it, so I still need to confirm that check behaves correctly.

For the overdue branch, overdueType == 1 always calls updateAlarm to move the reminder by dalayTime. A one-time memo has a dalayTime of 0, so there is nothing to move it by, and rewriting its entry is pointless at best. I'll add a dalayTime != 0 guard so only memos with an interval are rewritten. The entry is still looked up by re-formatting preTime, so that must match the stored text to the second.

Tests should save memos out of time order, including one already past, and assert the scheduled trigger is the nearest future one. They should also check that an expired one-time memo keeps its stored time.